When the linker cannot yet supply the HuluEpisodeByIdInteractor binding, the HuluPlayerActModule adapter's `attach` crashes on a null cast instead of tolerating it. The module is declared incomplete, so the binding can be resolved later in the graph. `attach` should handle a missing binding gracefully.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to `Binding<HuluEpisodeByIdInteractor>`. In Kotlin, casting null to a non-nullable type throws. The linker probably returns null while a binding is still unresolved, which is plausible here because the module is incomplete and the interactor comes from elsewhere. In that case the adapter blows up during linking rather than waiting for resolution. Whether the linker calls `attach` again after it resolves the binding still needs a look, because that decides whether an early exit leaves the field populated by the time `get` runs.

One option, used in some sibling adapters, is to cast to a nullable `Binding<...>?` and let `get` dereference with `!!`. That would mean changing the field's type and spreading null handling into `get`. I prefer an elvis `?: return` around the request. The field stays non-null, the cast only ever sees a real binding, and `attach` simply stops when the binding is missing. The same approach should go into the other adapters that assign non-null binding fields in `attach`.

If `get` is reached before a successful `attach`, the field is still unset and will fail there. That is the same precondition the comment already states, that `attach` runs before `get`. A test should stub the linker to return null and check that `attach` does not throw. It should then return a real binding and check that `get` uses it.